The quick-reply search adapters no longer compile now that a quick reply's `keyword` and `message` may be null. Search results should still show a highlighted `#keyword#` and the reply text. A reply with no message should show an empty title instead of failing.

In `QuickReplySearchAdapter` the row binding calls `quickReply.keyword.indexOf(keyword, ignoreCase = false)`. It also passes `quickReply.message` straight into `titleView.setTextWithKeyword`. Both assume non-null types. The model fields now seem to be nullable, probably because related types elsewhere were changed, so these calls stop compiling. `QuickReplySearchInlineAdapter` has the same two spots and needs the same fix.

The `indexOf` call sits inside a `TextUtils.isEmpty(quickReply.keyword)` check, but Kotlin does not smart-cast through that Java helper. Since the value is known to be non-null there, `!!` is the smallest fix, and I don't need to restructure the branch. For the message I use `?: ""` so a missing message gives an empty title and avoids a crash. The `keyword` argument still goes to `setTextWithKeyword` unchanged; whether that parameter accepts null needs a look. A test should bind a reply with a null message and a null keyword, and one where the keyword contains the search term, and check that the title text and the span offset are correct.